The account class in pl.ixdavia.auth is still called AccountManager2. The "2" suffix means nothing to readers. It should be named AccountManager, and every caller should use that name. Behaviour must stay exactly the same, including how push subscription preferences are keyed per user.

Right now UnregistrationCallback builds an AccountManager2 from the application context, reads getUserId(), and passes the id to SubscriptionPreferences so it can call setEnabled(false). The class works. Only its name is the problem, and that name shows up across settings, gcm, offers and auth code. I'm doing a plain rename and not adding an alias or a deprecated subclass. The class is final, so it can't be subclassed, and keeping two names would leave the confusion in place.

The class declaration and constructor change. Every import and constructor call changes, and so do local variables such as accountManager2 in EnableAction and OfferActivity. The LogoutCallback field and constructor parameter change too, along with the comment in OfferActivity. Other files that still refer to the old name probably need a search, and so does anything resolved reflectively by name. The tricky part is a clash with android.accounts.AccountManager in files that import both. Any such file needs a look. A test should check that disabling notifications still writes to the same per-user SubscriptionPreferences as before.